The video playback screen misbehaves in several ways. Any later update to the loaded message re-initialises the player and restarts playback or the download. A playback error shows the player's own alert on top of ours. The long-press menu never appears when the video was already on disk. A failed decryption has no error handling, so it probably crashes the app and can leave a partial decrypted copy behind. I want the video to set up only once per screen, to show a single error dialog, to offer the menu whenever the file is present, and to fail decryption gracefully with a message.

Today `onMessageLoaded` stores the message and calls `initPlayer` on every emission. `initPlayer` calls `setupPlayer` each time, which resets the video view and either plays or starts another download. The EventBus `isRegistered` guard exists only because of these repeated calls. I'll track whether `message` was null before the assignment and call `initPlayer` only on the first load. Later emissions still refresh `message`, so `longClickVideo` sees the current `burnAfterReadingFlag`. I'll keep the registration guard and reword its comment so it no longer describes repeated initialisation.

The error listener shows our own dialog, and both of its buttons finish the screen. It then returns false, which tells the player the error wasn't handled. The player then shows its own alert and invokes the completion listener. Returning true stops that, so the user sees only our dialog. Separately, `downloadFinished` is set only on the download path. When `FileUtils.exists(videoPath)` is already true we go straight to `playVideo` and the flag stays false, so long-press never shows the menu. I'll set the flag in that branch too and reword the `longClickVideo` comment to say "file is present" rather than "download finished".

The decrypt-then-play chain subscribes with only a success consumer. If `IsaacCipher.decrypt` throws, the error probably goes to RxJava's global handler and crashes the app. I'll add an error consumer that logs the error, hides the progress bar and the rate text, and shows the existing `video_download_failed` toast. A dedicated decryption string would read better, but reusing the existing one avoids touching resources. There is also an ordering problem in the decrypt helper: `decryptedPath` is assigned after the decrypt call. A throw midway leaves a partial `_dt` file that `onDestroy` never deletes, because it only knows about the path through that field. Assigning the path first fixes the cleanup.

Tests should cover several cases:
- A second message emission doesn't restart playback or the download.
- A playback error produces exactly one dialog and doesn't run the completion listener.
- Long-press on a video already on disk shows the menu.
- Long-press still never shows the menu for burn-after-reading messages.
- A failing decrypt shows the toast without crashing, and the partial `_dt` file is gone after `onDestroy`.